The ruler seek bar's value-convertor setter takes a convertor type from the controller package, so this UI widget depends on controller code. The widget should accept a convertor type on the UI side, and converted values should display exactly as they do now.

Right now `RulerSeekBar.setValueConvertor` takes a `SeekBarValueConvertor` imported from `com.hihonor.camera2.controller`, and stores it in the `valueConvertor` field. That ties a view class to a controller-package type purely to describe a conversion contract. Related UI classes are dropping controller helpers in the same way: `DualVideoGuideService` and `RotateOptionImageScrollBar` stop using `ItemClickForwarder` and take method references instead. I'll make the setter take a `ValueConvertor` visible to `RulerSeekBar` without a controller import, and remove that import. I won't keep the controller type and bridge it with an adapter, because that would leave the dependency in place.

The declared type of the `valueConvertor` field has to agree with the new parameter. I also need to check the places that read the field, probably around the tip and big-text display, still call the same methods. Every caller of `setValueConvertor` has to pass the new type. After that, `SeekBarValueConvertor` may have no users left, and whether it can go still needs a look.

A test should check that a convertor set on the bar still drives the displayed values as before. It should also check that the bar still works when no convertor is set.